The codebase carries several copies of the same helpers in different packages. ColorHelper appears under colors, graphics and app.color, and TemplateBuilder under strings, templates and app.template. Which copy a file uses depends on its imports. The module view factory applies a fixed alpha to a background colour and concatenates subtitle text. It should depend on a single standard colour utility and a single text template helper so behaviour stays consistent and the duplicates can go.

Right now ModuleViewFactory imports colors.ColorHelper and calls withAlpha(colorBackground, 178) to tint the overlay container when multiline is true. It imports strings.TemplateBuilder for concat(appendText, prefix, statusText) in the subtitle span. Other screens do the same colour job through colors.ColorHelper or other ColorHelper copies: BillMainActivity, JoinFragment, ActiveOrderFragment, PreOrderMainFragment and ActionDetailsFragment. I'm replacing all of them with androidx.core.graphics.ColorUtils.setAlphaComponent, which takes an int colour and an alpha from 0 to 255. That is probably what withAlpha did, but I want to confirm the arguments map the same way, so 178 still means alpha 178 and not a fraction. I prefer the androidx call to picking one in-house ColorHelper to keep, because it removes a class the project doesn't need to own.

For text, every caller moves to text.TemplateBuilder. Callers in other files that used buildWithString or buildWithInt now call build, so that class needs overloads covering both argument types. It also needs concat taking three values for this file. I also tidy the spacing in that concat call. A test should check the multiline overlay colour's alpha and RGB, and that the subtitle text reads the same as before.